The friend-info screen lists a friend's consultation records through the general record list adapter. That adapter has no pinned tab row for switching between free records and quick-consultation comments. The screen needs to use the friend-info record adapter, which has that tab row. Today that adapter can't be created with a context, so its symptom chips and tab height have nothing to draw from. Switching tabs should reload that tab's records starting from the first page, and the screen's placeholder row and paging must keep working.

Today FriendInfosActivity builds a RecordListAdapter over an empty list of RecordDbBean and sets it on the pinned-section list view. On refresh it clears the adapter's records through getRecords(), adds the placeholder row, and caches a list holding just that placeholder in recordsByType under currentType. When a page of records arrives, it appends them to the cached list for the current type and hands the whole list back with setRecords(). FriendInfosRecordListAdapter already describes the UI we want: a pinned tab row plus free-record and quick-comment rows chosen by getItemType. But its only constructor is protected, passes null context and items to the base class, and never assigns itemContext, resources, padding or symptomLayoutParams.

The first step is to give that adapter a public constructor taking a Context and a list. It should set those fields from the context, with a 5dp padding used as the chip padding and as the top and right margins on the FlowLayout params. Then the activity constructs it in place of RecordListAdapter. The new adapter extends BaseListAdapter, so the list accessors change. Clearing and seeding the placeholder go through getDatas(), and pushing the accumulated list goes through replaceAll(). I'm assuming those base methods behave like the old getRecords and setRecords, replacing and not appending. That still needs a quick check, because the cached list already starts with the placeholder, and an appending replaceAll would duplicate rows.

For tab switching I could reset lists inside the adapter when the mode flips. But the activity already owns the refresh path that resets the placeholder and per-type cache, so I'd rather reuse it. I'll add a small RecordAdapterListener implementing OnModeChangeListener whose onModeChanged just calls activity.onRefresh(). That way a tab change restarts from the first page of the newly selected tab. The adapter exposes setListener, getCurrentType (2 for quick, 0 for free) and isRecordTab. The activity's keying by currentType probably has to line up with getCurrentType, and I need to confirm where the listener gets registered. RecordListRequest now carries page and clientId, which the paged per-tab load probably uses, so I should confirm the activity fills those in.

Edge cases: repeated tab flips each trigger a full refresh, which must not leave stale rows from the other tab. An empty page must still end up with only the placeholder, and the existing records.size() == 0 branch handles the no-more-data case. A test should construct the adapter with a real context and check that chips render without null resources. It should also check that after a refresh the adapter holds exactly one row, that a loaded page lands after the placeholder without duplication, and that a mode change reloads from the first page.